On a server saved with an API token, signing in works and the server is marked as connected, but no session is kept for it. Parts of the app that rely on a kept session do not work for token servers. For example, the test added with this change checks that opening a node's console works and that reopening the server does not ask for confirmation again. A token server should behave like a password server after its login.

Right now `login` in `ServerSessionFactory` handles the two credential kinds unevenly. The `UserPassword` branch fetches a ticket, builds an `AuthSession`, stores it in `clients.sessionsByServer`, and adds it to the `signedIn` flow. The `ApiToken` branch only calls `getVersion()` on the obtained client and then falls through to `updateLastConnected`. Nothing goes into `sessionsByServer` or `sessions`. So anything keyed on that map or flow treats the token server as never signed in. That is probably why the console cannot open and why returning to the server prompts again.

I'll have the `when` produce an `AuthSession` from each branch and do the storing and flow update once, after it, for both kinds. Duplicating the two store lines in the token branch would also work, but the shared tail keeps the two paths from drifting apart again. A token has no ticket, so its session carries `credentials.headerValue` in the ticket slot and an empty CSRF token, with `credentials.username` as the user. I'll update the `AuthSession` doc and the class comment to describe this. Code that reads a session's ticket as a cookie, or that sends the CSRF token on writes, still needs a look so it handles a token session correctly. The console bridge is the likely place. A test should sign in to a `PVE_TOKEN` server, go back, reopen it without a second "Confirm", and then open a node console that echoes through the server.